Two problems with the black-setting cache manager. First, the product model type is package-private. Its constants are named unevenly (Standard, enterprise, enjoy), and it has no accessors for its code and numeric value, so other modules cannot use it. Second, the black app map and the app-form map are put into the local cache while still empty, before they are filled. Another caller on the same node can read a partial or empty result until the build finishes. Callers should only ever get a complete map from the cache.

Two methods build maps from getCacheData. Both put a fresh empty HashMap into localCache under the key and only then fill it. The comments say this plainly: a concurrent caller that hits localCache.get in the meantime gets a map that is empty or half filled, and may even be iterating it while it is written. In the app-form method, a null cache-data path can also leave the empty map cached for the local timeout. The fix is to build the whole map first and publish it to localCache as the last step. That means just before the return of blackAppInfo, and after blackForm.clear() for appFormData. I am not adding locking: two callers that miss at the same moment will both build the map and the last put wins. That costs some duplicate work but gives correct results. In the black-app method the data == null branch still caches an empty map, so nothing changes there. In the app-form method I still need to check whether any early return skips the final put, which would leave nothing cached on that path.

For the enum, I make ProductModelType public and rename enterprise to Enterprise and enjoy to Exclusive, so the names are consistent and describe the model. The stored codes "std", "enterprise" and "enjot" stay as they are, so persisted or cloud values still match. I also add getNumber and getValue so outside code can read the code and type. Any reference to the old constant names, in this file or elsewhere, still needs a look and an update.

Tests should check three things. A reader never gets a map from localCache before the build finishes. After one call, the cache holds the fully populated map. Lookups by the existing codes still resolve to the renamed constants.